The in-ride route list builder no longer compiles because the route configuration model it uses has been renamed. RouteConfig now takes state, type, action and icon. The icon styles, icon providers, route types and route icons also have new names. The use case should build the same list as before under the new names: origin, then each destination, then the add row. Each destination should show an edit action when there is one destination and an option action when there are several.

GetRouteConfigUseCase maps each origin and its destinations to a list of RouteConfig. The origin row is tonal with no trailing icon. Each destination row is outlined, and its trailing icon is FilledOption when there is more than one destination and Edit otherwise. Last comes an add row, which is filled with a plus icon. The model it relies on has been renamed. The parameters iconStyle, routeType and trailingIcon become state, type and action. The styles and providers are now reached as nested objects through INSTANCE, for example IconStyle.IconStyleTonal.INSTANCE and IconProvider.EditIconProvider.INSTANCE. RouteType.Add becomes AddType, and the RouteIcon values gain an Icon suffix. I'll update the call sites one to one. The `destinations.size > 1` check and the list order stay as they are. Changing the logic is outside what this work asks for.

One edge case is a ride with no destinations. The comment notes that the list then has just two rows, origin and add. A test should drive RideStateHolder with real rides. With one destination it should pin the types, the icons, and EditIconProvider on the destination row. With two destinations it should pin four rows whose actions are null, FilledOption, FilledOption, null. Other callers that still use the old names probably need the same update.